A signed-in user's self-service password change does not check the old password they type. Anyone holding the session can replace the password. The change should only go through when the old password matches the stored one. Otherwise it should be refused with a validation error.

Today, AuthenticatedSelfService.changePassword takes the old password along with the new one and its confirmation. As far as I can tell it never compares the old one with the user's stored usr_password, so any value is accepted. I want it to decrypt or compare against the stored value and throw ValidationFailedException with error code IAM-3040012 on a mismatch. Only after that should it go on with the existing policy and confirmation checks. Probably the comparison belongs before the new-password validation, so that a wrong old password is reported first.

This tightens behaviour for existing callers and tests. Users created without a stored password would now fail. So the self-service test has to seed usr_password with the encrypted "Old1" at creation. The directory sync test has to set it through modifyEntity before the user changes their own password. Other tests that call changePassword should still get a look. The test should pin down two things: a wrong old password ("Old2") is rejected with IAM-3040012, and the correct one still yields "Harbour42" as the stored password.